The calendar decorators that circle days with diary entries or to-do occurrences no longer compile against the reworked month-info model. Its month type now exposes its month as `month`, not `monthOfYear`, and its per-day counts can be null. Days with entries should still be marked as before, and days without entries should stay unmarked.

HasEntryDecorator.shouldDecorate currently compares `day.month + 1` against `monthInfo.month.monthOfYear`. It then requires `entriesCountOfDays.get(day.day)` to be greater than zero. The month value probably now comes from DateTimeMonth, which calls the 1-based month `month`. The per-day count lookup probably now returns a nullable Int, so a bare `> 0` comparison won't compile.

The +1 offset stays as it is, because CalendarDay.month is still 0-based and the new field is still 1-based. I'll update the comment to name the new field. For a null count I use `?: 0`, so a day with no recorded count is treated as having no entries and is not circled. HasSectionDecorator needs the same edit on `occurrencesOfDays`. The RD mapping should also map nulls to 0 instead of copying the list as is. A test should check a day in the matching month with count 1 (decorated), one with a null count (not decorated), and one in a different month (not decorated).